Several Robolectric test classes each keep their own copies of the same small helpers: reading the colour at the middle of a view, comparing two colours with some slack, and letting the main looper run until animations finish. The copies have drifted. One settles for one second and another for two. The colour checks use different rules, and one of them gives no useful failure message. I want a single shared set of these helpers in the common test base, used the same way by every test.

Right now each test class carries its own helpers. DrawingPageTest has a private settle that idles the main looper for one second, and it reads square colours with shown. ScreensTest has its own settle that idles for two seconds, plus an assertColourNear built on assertTrue with a strict "< 12" per channel and no message. ColorPickerTest has a private centrePixel and an assertNear that shifts out the red, green and blue bytes and uses a delta of 12. RainbowProviderTest also calls assertColourNear. None of the checks compares alpha. I'm moving all of this into AppTestBase as protected members. centrePixel draws the view and samples its middle. settle idles the main looper for two seconds, the longer of the two existing values, so page turns, zoom animations and touch blocks all have time to finish.

For the colour comparison I'm making the tolerance an explicit argument, because the callers need different slack. The rainbow maths is nearly exact, while JPEG round-trips and wheel rendering drift further. Using assertEquals with a delta gives an inclusive bound, so ScreensTest passes 11 to keep its old "< 12" meaning, and ColorPickerTest passes 12. I also check alpha exactly and build a hex message from both colours, so a failure says what went wrong. Callers then drop their private copies and the Looper and Duration imports they no longer need. Alpha being compared now is the one thing to watch, because a translucent pixel would fail the check.